The wallpaper saver copies the downloaded image to disk with its own hand-written stream loop. The project already depends on a utility library that does this. The save path should use the shared helper so there is less code to maintain, and a failed write should still be reported as an error.

Right now WallpaperSaver opens the response body's byteStream and a FileOutputStream in a try-with-resources block, then copies through an 8192-byte buffer until read returns -1. That works, but it duplicates what FileIOUtils.writeFileFromIS from the blankj utilcode library already does, and it carries three extra imports. I want to call that helper on the target file and the body stream instead. The helper reports a failed write with a false return, not an exception. So I throw an IOException naming the file when it returns false. That way the existing error handling around this block probably still reaches the failure callback, and onSuccess is only posted when the write succeeded.

The FileOutputStream, InputStream and OutputStream imports go away, and FileIOUtils gets imported. IOException stays because I still throw it. I should check that the helper closes the input stream, since the try-with-resources block used to close it. A test should show that a successful download posts the path and a failed write reaches the error path instead of onSuccess.